The persistence helper in AppState spells out the fully qualified data type twice in its lambda signature. That is noisy and inconsistent with the rest of the imports, which bring the data classes in by name. It should read like the surrounding code, with no change in behavior.

Right now `keep` takes a lambda typed as `(com.example.iptv.data.Persisted) -> com.example.iptv.data.Persisted`. If a store is present, it loads the current value, applies the change and saves the result. When `store` is null it does nothing. The file already imports `IptvRepository`, `PersistenceStore` and `XtreamRepository` from the same package. Only `Persisted` is written out in full, probably because it was used inline and never imported. So this is purely a readability gap.

The fix is to import `com.example.iptv.data.Persisted` next to `PersistenceStore` and shorten the signature to `(Persisted) -> Persisted`. A typealias would add indirection for no gain. I should check that nothing else in the file declares or imports a different `Persisted`, so the short name resolves to the same class. Behavior stays identical, so no new test is needed. Existing tests that exercise toggling and saving should still pass, and a compile confirms it.